After buying a plan or renting a title with cookies, the cookie balance on the My Menu screen stays stale when the user comes back to it. It only updates if the screen is reloaded. The balance should be read again from the server as soon as a payment page closes, so users see what they actually have left.

MyMenuActivity already has a no-argument refreshUserCookie() that reloads the balance for whichever view is current; for currentView 11 it asks historyFragment.getUserCookie(0). The activity also already takes bus events through @Subscribe methods, such as NotiReadEvent and SetPopupEvent. Nothing calls that refresh when a payment finishes on another screen, though, so the menu keeps showing the old total. I'll have the payment pages post a RefreshUserCookie event when they close, and give the activity a subscriber that simply calls the existing refreshUserCookie(). I prefer this to re-querying in onResume because the server is only asked when money may actually have moved.

The payment screens still need checking to confirm they post the event on every close path, including a failed purchase such as not enough cookies. The activity must be registered on the bus while it is in the back stack, or the event is lost. The tests should cover the server-side balance: it goes from 920 to 770 after a rental with a voucher, and it stays at 770 when a title costs more than what is left.